In the add/update service dialog, when the quotation save call or the related service update call fails at the network level, the progress dialog closes and nothing else happens. The user gets no feedback and may think the save worked. They should see a "failed to update, try again" message.

Both Retrofit callbacks in AddUpdateServiceDialog handle onFailure the same way. They call CommonFunction.hideProgressDialog(activity) and write a log line through FWLogger.logInfo: one for the SaveQuotation API, the other naming call.request().url(). So a timeout or connectivity error makes the spinner disappear and the screen looks unchanged, which is the missing feedback. I'll add CommonFunction.showFailureMsg with the R.string.failed_to_update_try_again resource in each onFailure, after the progress dialog is hidden. That helper and string already exist in the project, so nothing new is needed and the message matches other failure toasts.

I'm leaving onResponse alone. Any server-side error handling there is separate from transport failures. One thing to check is that activity is still valid when onFailure runs, since getString needs a live context. A test should simulate onFailure for each call and assert that the progress dialog is hidden and the failure message is shown exactly once.